The credit card pause screen looks up a card's pause status and sends status updates using the card's number. The card model is changing how it exposes that number, and this screen needs to keep working: fetching and updating pause status for the same card.

Right now the fragment calls viewModel.card.getNumber(requireContext()) in two places. One is the initial load, which runs when viewModel.card.status is null, shows loading, records startTime and fetches a Result5<CreditCardPause>. The other is updateCardStatus(status), which sends the new status. The card model is probably having its number accessor renamed or split elsewhere, likely to separate the number that is displayed from other forms of it. This screen has to call getDisplayNumber(requireContext()) so it keeps passing the same value it passed before. Any other callers of getNumber will probably need the same treatment, and I still need to search for them.

I am changing the call and nothing else. The loading state, the coroutine in viewModelScope and the LiveData wiring stay as they are. Before settling on this, I need to confirm that getDisplayNumber returns exactly what getNumber did. If it applies masking or formatting, the pause request would break. A test should check that both the initial fetch and updateCardStatus send the expected card number to the pause endpoint.